Going back to the map tab after visiting another tab shows the ship tree twice, and the map markers may not come back. Leaving and returning to the map tab should show each fleet once and still display both markers. A test should guard this.

MapFragment only ever appends to mPointList in formatData, so each reload duplicates the tree entries. It also keeps the old aMap across view recreation because getMap is called only when aMap is null, so it likely points at a dead MapView. In the fragment I clear mPointList at the top of formatData and always fetch aMap from the new mMapView. To pin this down I want a MapFragmentTest case that switches to tab 3, then back to tab 0. It should assert the list reads "Fleet North", "Fleet South" and that two markers show up again.

That test needs ScapTestSupport.tab to work for a real tab switch. Right now it clicks the navigation item and at once grabs the adapter item. But the ViewPager scrolls to the page over later frames, as the screen draws them. So after the click I idle the main looper for a second and draw the decor view onto a Canvas to push the scroll through. Only then do I wait for the fragment's view and resumed state.